Across the app's adapters and list-building code, many spots assign a freshly built value to a local variable and then use that variable only once, in the very next line. This adds noise to otherwise short methods. The wanted outcome is tidier code that behaves exactly as it does today.

In this activity, the loop that parses each entry finds the index of "+" and assigns the two substrings to temporary `name` and `zone` locals, which are then copied straight into `country.name` and `country.zone`. `CountryAdapter.onCreateViewHolder` builds a `ZoneCell` into a `cell` local only to pass it to `ViewHolder`. None of these locals is read again, so I can assign the substrings directly and construct the cell inline. The same pattern appears in many other adapters, both Kotlin and Java, and I'm cleaning it up in all of them, not just here.

This must stay a pure refactor. The parsing keeps its existing assumptions: the comment already notes that a missing "+" makes `indexOf` return -1 and `substring` throw. I am not changing that behaviour. Evaluation order is unchanged, `name` before `zone`, so no test should need to change. Existing behaviour, such as the zone list showing the same names and codes, is what a test would pin down.